The order detail fragment no longer builds. The header class it creates and keeps for the order summary has been renamed elsewhere in the project. The view lookups for the bottom bar, the comment button and the express-entry button are now typed as possibly null, so the calls the fragment makes on them are rejected. Please bring the fragment back into line so it compiles again. Shopkeepers and buyers must see exactly the same bottom-bar behaviour as today. That covers the visibility rules, the button text and styling by express count, and the one-per-second click throttling.

The fragment builds its list header in initHeaderAndFooterView by constructing an OrderDetailHeader with the context. It stores that instance in mOrderDetailHeader and adds its rootView to mHeaderAndFooterWrapper, followed by the inflated express footer. The header type has been renamed to OrderDetailHeaderView, so both the field declaration and the constructor call now point at a name that no longer resolves. The fix is a straight rename at those two spots. I still need to check whether mOrderDetailHeader is used further down the file, for example to bind order data. Any member calls there should carry over unchanged if the class kept its API, but I'll confirm that against the renamed class.

The second problem is in the bottom-bar setup and initListener. Each call goes through requireView().findViewById<TextView>(...) or findViewById<FrameLayout>(...) and chains straight into setVisibility, setText, setBackground or setTextColor. initListener also passes the result into RxView.clicks. The lookup now comes back as a nullable type, so Kotlin refuses member calls on it and refuses it as an argument to RxView.clicks. The cause is probably a nullability annotation on findViewById somewhere in the dependency chain.

The code offers a few ways out. I could switch to safe calls with ?., but that would silently skip the visibility and styling logic if an id went missing. That would hide a layout bug behind a bottom bar stuck in the wrong state. For RxView.clicks a safe call doesn't even fit, because it needs a real view. I could also cache the three views in fields once, which would be tidier, but it changes more than this fix needs. I'll assert non-null with !! at each lookup. R.id.tv_comment, R.id.tv_input_express and R.id.rl_bottom are expected to be in the fragment's layout. If one is missing, that is a programming error, and failing loudly at the lookup is better than a half-configured screen.

The behaviour must stay exactly as it is. For a shopkeeper, tv_comment is hidden and tv_input_express and rl_bottom are shown. When expresses_count is above zero, the button reads add_express_info with the white outlined drawable and themeColor text. Otherwise it reads input_express_info with the solid circle drawable and colorW1 text. For a buyer, the express button is hidden. A comment_id greater than zero hides both the bar and the comment button, and any other value shows them. The click handlers keep throttleFirst of one second, with the comment button calling onCommentBtClick and the express button starting ExpressInputActivity.

On edge cases, requireView() already throws if the fragment has no view. The !! adds a second failure point only when an id is absent from the inflated layout. mGoodsOrderBean is still dereferenced with !!, so these methods keep assuming it is set before they run. Context is also still force-unwrapped when fetching drawables and colours.

A test should cover four cases: a shopkeeper with zero expresses, a shopkeeper with one or more, a buyer with a positive comment_id, and a buyer with zero. For each it should check visibility of tv_comment, tv_input_express and rl_bottom, and for the shopkeeper cases the button text. It should also check that the header view from the renamed class ends up as the wrapper's header. A rapid double tap on either button should trigger its action only once within the one-second window.